Leaving the habit growth screen while its one-second counter is running can let a tick that is already queued on the main thread fire after the fragment's views are torn down. That tick then tries to update views that no longer exist. Stopping the timer on leaving is not enough, because ticks already handed to the main thread still get delivered. Leaving the screen should drop every pending tick, so nothing touches the growth views afterwards. A test should show that leaving mid-count is harmless.

HabitGrowFragment starts a Timer whose HabitGrowTimerTask runs on the timer's background thread. The task hands each tick to a HabitGrowTickHandler so the view work happens on the main thread. That handler is created as a local variable where the timer is scheduled. onDestroyView unbinds ButterKnife and cancels both the timer and the task. Canceling them stops future posts. A message the task has already posted to the handler stays in the main looper's queue, though, and it is delivered after the views are unbound. Because the handler is a local, nothing can reach it to clear that queue.

The fix is to keep the handler in a field, tickHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView after the timer and task are canceled. Guarding the tick handler itself against null views would also work, but every tick path would need that check. Clearing the queue at teardown is simpler and fits the existing comment that each new view starts its own timer through loadGrowthInfo. The field is reassigned each time a timer starts, so teardown always clears the current handler's queue. A handler left over from an earlier view probably holds nothing, because its own teardown already cleared it.

The test growthShowsItsPictureAndCountsUp needs a handle on the activity lifecycle, so I build the activity with an ActivityController instead of HabitScreens.openNext. After the seconds text changes once, it waits until the main ShadowLooper reports work queued. Then it pauses, stops and destroys the activity and idles the looper. That pins down the case of a pending tick being delivered after the view is gone.